When a teacher cancels one of their own service-distribution change requests, that cancellation has to show up in the request's state history. It must be visible both to the teacher, through the teacher-facing distribution screen, and to the staff who manage change requests. The entry should say the request is "Cancelado" and name the teacher who did it. Staff rely on that history to see why a request disappeared from their queue and who withdrew it. Today nothing pins this down, so the behaviour needs to be guaranteed and covered by a test.

The flow starts with the teacher. A teacher creates a request through the "gestaodsd" controller with the "adicionarDSD" event and confirms it with "addDSDConfirmaPedido" set to "S". That stores a row in web_csd.t_pedido_alt_usd keyed by cd_docente. The teacher can then cancel it through the "pedidosalteracao" event as a REST PUT with "operacao" "cancelar" and a "motivo". Both the teacher side and the staff side ("gestaopedidosusd") offer a "historicoEstadosPedido" event that takes an "idPedido". What neither side has yet is a check that a teacher-initiated cancellation lands in that history and reads the same from both places.

I want the test to go end to end through the real controllers rather than insert a history row by hand. Seeding the history directly would only prove that the query works. It would not prove that cancelling writes an entry.

The setup needs:
- a person in alratro.t_individuo whose full name is "Ana Docente";
- a matching active teaching employee in csp.t_funcionarios;
- a class in cse.t_turma and its period in cse.t_tbperiodolectivo;
- the state descriptions for 2 "Elaborado" and 6 "Cancelado".

I use merge for the lookup rows so the test doesn't collide with rows other tests or fixtures may already hold. This matches the file's current habit of seeding through the sql helper. I read the generated request id back over plain JDBC, filtering on cd_docente 1603, because the create event is only expected to return "success", not the id.

The assertion is deliberately tight: exactly one record, which mentions "Cancelado" and "Ana Docente". So creating and confirming the request probably must not add its own history entry, only the state change does. I need to check that against how the create path writes states, or the count of one will be wrong. Checking for the author's full name confirms the history resolves the actor through the individual record, not just a raw code. I also loop over both the teacher and staff responses, so a difference between the two history views fails the test. The failure message carries the full records string, so any mismatch is easy to read.